The manager that owns organization lookups, the current enterprise info and box discovery is now named `EnterpriseManager` and is no longer called `EnterpriseInfoManager`. The address-book adapter still refers to the old name, so it has to follow the rename for the app to build.

In the adapter's contact row binding, a contact's department is looked up through `EnterpriseInfoManager.getInstance().getOrganizationById(...)`. The id passed in is `u.getmDepartment()` with the empty string appended. The returned `OrganizationBean` sets the left padding by its level, but only when the bean is non-null and the lowest bit of `mode` is clear. The singleton has been renamed to `EnterpriseManager` in `im.sdk.manager`. It keeps `getInstance()` and methods with the same names, so the fix here is just the import and that one call site. Nothing about the padding logic or the null check changes.

Other files call the same singleton: the address book fragment, the approval detail adapter, the discover and registration screens, the sign-up presenter, the mine fragment and the reset-password screen. They all need the same rename. I don't want a temporary alias under the old name, because a clean rename leaves no second entry point behind. I still need to search the whole project for any other reference to `EnterpriseInfoManager`. The main check is that the project compiles. Beyond that, the contact rows in the address list should indent the same as they do now.